The home page's software and game widgets use the same row adapter as search results. When a user taps install there, it is logged as a plain operate event, with no home category and no row position. Home-page install taps should be reported as home operations of the widget's category, including the row position. Search results should keep reporting as they do now.

Right now SoftOrGameAdapter's install button click listener calls DralaLix.operate(getContext(), item) and then onDownloadClick(item, mProxy). Every page that reuses this adapter therefore reports the same generic event. The home widgets need DralaLix.homeOperate, which also takes the category and the position. I don't want to put a category field or a page flag into the search adapter and branch on it. Instead I'll move the reporting into a protected hook, reportOperate(item, position), whose default keeps the existing operate call. A home-page subclass holds its category and overrides the hook. That keeps the search behaviour identical and leaves the download handling untouched. Because the click listener now uses position, it has to be final or effectively final in getView; I still need to check that.

I'm also moving the base class to SearchResultsAdapter, which keeps the keyword for highlighting and extends ThumbUpdateAdapter<ThumbAdapterListItem>, so existing users of the adapter type should still compile. Whatever builds the home widgets has to construct the subclass with its category. A test should check that a search-page tap still calls operate, that a home tap calls homeOperate with the right category and position, and that the download starts in both cases.